The open shift details screen no longer builds against the classes it depends on. The swap details activity, the notes view model, the open shift view model, the shift icon helper, the analytics helper and the shared status type have all changed shape. The screen still uses their old names, argument labels and types, and it still handles a status value that no longer exists. The screen should build again and behave exactly as before: the same header, notes, shift icon, Mixpanel events, details loading and navigation after a decline. Without this, the open shift flow cannot ship.

OpenShiftFragment reaches into several collaborators. It asks SwapDetailsActivity whether the user came from the calendar, and it does this in two places: when it builds the colleagues header, where it picks "navigated_from_calendar" or "navigated_from_activity_feed", and after a DECLINE action, where it picks between the calendar and the activity feed list. It asks the notes view model for notes using named arguments. It gets the shift icon from ShiftUtils.getIconByType, also with named arguments. It builds a HashMap<String?, Any?> for AnalyticsUtils.fireMixpanelEvent. It observes notesResponse and getOSRDetailsStatusResponse(). Its `when` blocks over Status include Status.UNAUTHORIZED branches, and those branches are all empty.

None of these calls match their targets any more. The activity now exposes isFromCalendar as a property, not a function. getNotes takes entityIds and eventType. getIconByType names its parameters mShiftType, startDateTime and isAbsent. The notes LiveData comes from getNotesResponse(). The details LiveData is the property openShiftDetailsStatusResponse. Status no longer has UNAUTHORIZED, so a branch that names it will not compile. The fix is to follow each signature as it now stands. I should not add shims in the collaborators, because other screens such as SwapAvailableFragment are already moving to the new forms.

The named-argument calls need care. For notes, I pass the same notesIds and the same OPEN_SHIFT_REQUEST value under the new labels. For the icon, the first two values map over unchanged: 0 goes to mShiftType and it.start goes to startDateTime. The third argument was null under shiftEnd and is null under isAbsent. I should still check that getIconByType treats a null isAbsent the way the old call treated a null end. If not, the icon could change for an open shift. For analytics, the key comes from getString and the value is one of two string resources. Both are non-null Strings, so HashMap<String, String> fits without any casts.

Dropping the UNAUTHORIZED branches loses no behaviour, because they did nothing. The remaining `when` blocks are used as statements. SwapAvailableFragment adds `else -> {}` to some of its `when` blocks, which suggests the compiler wants exhaustive matching over Status. So I need to confirm that each `when` left in this fragment still covers every Status value that remains. If one does not, it needs an else branch too.

No logic changes here, so a test should pin down behaviour that must stay the same. With isFromCalendar true, the header gets "navigated_from_calendar" and a decline goes to the calendar. With it false, the header gets the activity feed value and a decline goes to the activity feed list. getNotes should receive the note ids together with the open shift request type. An ERROR from the details call should still retry getOSRDetails with the same id. The Mixpanel event should carry the true or false property string.